The factory that provides the Named, ScreenScope-marked NpvrNotAvailableDelegate is still typed against a set of interfaces and an annotation from an unnamed package, with names like TypedRepo, ComponentProvider and Component2. The component that builds this screen's graph is moving to Dagger's own runtime provider type, so this factory no longer matches what the component passes it. The factory should be a plain Dagger factory for NpvrNotAvailableDelegate that takes Dagger providers for Scopes and PlayerFrameNavigator, so the screen graph compiles and wires together as one consistent Dagger graph.

Today the factory is annotated with Component2, implements TypedRepo<NpvrNotAvailableDelegate>, and stores a DaggerData.InternalModule plus two ComponentProvider fields, one for Scopes and one for PlayerFrameNavigator. Both the public constructor and the static create method take those ComponentProvider types. The origin of these unnamed types is unclear, but they are not Dagger's. The component's InternalComponentImpl is switching its fields, such as providesScopesProvider, to dagger.internal.Provider, so any call to create that hands over those fields would stop type-checking. That mismatch is what I need to fix.

I'll swap in Dagger's own types throughout the class. The marker becomes DaggerGenerated, the supertype becomes Factory<NpvrNotAvailableDelegate>, and the fields, constructor parameters and create parameters all become Provider. I could wrap each Dagger Provider in an adapter to the old ComponentProvider instead. I'm not doing that, because it adds indirection for no gain, and the component would still be speaking two provider vocabularies. Keeping the class name, the parameter order (module, scopeProvider, navProvider) and the static create shape means callers only see the types change. The QualifierMetadata and ScopeMetadata annotations stay exactly as they are. The navigator type here stays PlayerFrameNavigator, so I won't touch the dependency itself.

The get() body probably just calls get() on each provider and passes the results to the module method. Dagger's Provider exposes get(), so that body should compile unchanged, but I still need to check it. If an @Override comment names the old interface, I'll update it too. Any other code that constructs this factory with ComponentProvider arguments needs a look. A test should build the screen component, confirm create accepts the component's Provider fields, and check that get() yields a non-null delegate built by the module from the supplied Scopes and navigator.